Two branches of the dispatch action swap fragments using calls whose intent is unclear. One builds a back stack record object directly and drives it with single-letter methods. The other adds an exercise fragment with unnamed transaction calls. Nobody can tell from reading them what is popped, replaced, added or committed, and the first leans on an internal fragment class rather than the normal transaction API. I want both paths written with the standard, readable fragment manager and transaction operations, and the behaviour kept the same. The same replace or add, back-stack entry and commit style should still happen.

In the branch that shows a fragment inside `tabAiFragment`, the code first checks `getBackStackEntryCount() > 0` on the child fragment manager and calls `X(1, null)`. It then constructs a `BackStackRecord` directly from that manager. It calls `f` with the container id, fragment and tag, then `c` with the tag, then `l(true, true)`. The reading-practice branch pops "ReadingPracticeExerciseFragment" by name with flag 1 and builds a bundle holding `news_id`, `audio_source` and the ordinal of `mode`. It gets a transaction from `FragmentTransactionHelper.withAnimations`, then calls `e(..., 1)`, `c(...)` and `k()`. Only the surrounding context makes the intent guessable.

The intent looks clear. `X(1, null)` pops the whole stack, so I'll use `popBackStack(null, 1)`, keeping flag 1 as the inclusive flag. `f` is a replace with a tag, and `c` is `addToBackStack`. I read `l(true, true)` as a commit that allows state loss, so I'll use `commitAllowingStateLoss()`. In the second branch, `e` with a trailing 1 is an add, so I'll call `add` with container, fragment and tag, and `k()` becomes `commit()`. There the surrounding `isStateSaved()` guards already protect a plain commit. The tab path keeps the state-loss variant so its behaviour does not tighten.

Instead of constructing `BackStackRecord` myself, I'll ask the manager through `beginTransaction()`. That keeps the code on the normal API and lets the `BackStackRecord` import go. `FragmentTransaction` is already used in the second branch, so its import probably exists, but that still needs a look. The bundle helper call moves from `BundleUtils.bundleOf` to `HashUtils2.bundleOf`. Before doing that I'll check that `HashUtils2` has a `bundleOf` taking the same key/value pairs and returning a `Bundle`. The leftover `childFragmentManager.getClass()` is harmless and I'll leave it.

A test should pin down the tab path. After dispatch, the child back stack holds exactly one entry named with the tag, and the fragment sits in `ai_fragment_container` under that tag. For the reading path, the fragment should be added on top in `container_all` with its back-stack name. Its arguments should carry `news_id`, `audio_source` and `mode` as an ordinal.